The app's pink accent colour, 0xFFFF7FB0, is written out as a raw literal in many screens: buttons, text-field cursors, tags, selection borders, icons and the IM theme. Changing the brand colour today means hunting down every copy, and any copy that is missed leaves that screen out of step with the rest. All of these places should take the accent from one shared theme definition, so that a single edit restyles the whole app.

In this file, two buttons use `Color(0xFFFF7FB0)` as their containerColor, and the email BasicTextField next to the "@qq.com" suffix uses the same literal for its cursorBrush. The same hex appears in the drawer, the logout confirm dialog, the thumbnail border, the community feed, product detail and IM code, so the accent is really a theme constant that has been copied around. I'll point everything at `primaryColor` from `com.norsalix.PixelFans.ui.theme` and import it here. I'll leave `Color.White` content colours alone, and the `Color` import too, since it is still used.

Elsewhere I'd rather remove local aliases like `signatureActionRed` than keep them. `ImThemePink` is internal and may be used by other code, so there I'll only point it at `primaryColor`. ProductDetailScreen's `TagChip` compares `color == Color(0xFFFF7FB0)` to choose white text. If only some callers switch to `primaryColor`, that comparison could drift, so that check needs to compare against `primaryColor` too. No behaviour should change while the value stays the same. A quick grep for the leftover hex, plus a visual check of these buttons and the cursor, should confirm it.